Once a video card's view is detached and attached again, it no longer gets player events. Its loading indicator and playback state go stale for the rest of its life. A reattached card should respond to the player just as a freshly built one does.

Right now VideoCardView registers playerListener with PlayerManager only once, in the constructor, guarded by the registered flag. The comment there says so outright: after detachVideoView the listener is not added again, and attachVideoView does not add it. detachVideoView probably removes the listener and clears registered, though I still need to confirm that in its body. Either way, a card that goes through detach and then attach stops receiving callbacks. For recycled cards that is the normal path, so it matters.

The fix is to re-register inside attachVideoView, using the same registered guard as the constructor. That way an attach straight after construction, or two attaches in a row, can't add the listener twice. I'm keeping the constructor registration rather than moving it, so existing behaviour for new cards stays the same. I'll also update the comment. A test should run construct, detach, attach and check that events arrive. It should also check that construct followed by attach leaves exactly one listener registered.